In KeepVideoStorage, isAbsent(wid) keeps its result in a local named as if it meant "present", yet it returns true when no downloaded entry matches the video id. This misleads readers and invites logic mistakes. The variable should be named for what it means, with behaviour unchanged.

Right now isAbsent starts a boolean called has at true. It looks in the folder from CacheStorage.getDownloadedJsonPath(), if that path exists or is a directory. When it finds a file whose name contains wid, it sets has to false and stops the loop. So the method returns true when the video is missing, which matches its name, but the local says the opposite. Anyone who edits this later could easily flip a condition while trusting the word "has".

The smallest fix is to rename the local to absent and leave the logic alone. Inverting the flag and negating it at the return would also work, but it adds a step for no gain. Behaviour stays the same in every case: a missing folder, a null or empty listing, or an exception logged through ErrorLogger all still return true. The name-contains match is left as it is. Callers do not need to change, since the signature is the same. A test should pin this down: true for an empty or missing folder, and false when a file name contains the wid.